When the live family screen gets a malformed service response, it stays completely blank. This happens when the reply has too few "~" separators, or when its JSON has no "GT" array. The user sees no list and no message, so they cannot tell whether data is still loading or something went wrong. Either failure should instead show the existing scrolling (marquee) label in place of the list.

Right now the background runnable splits Constants.ServiceResp4 on "~" with limit -1 and passes str[2] to jsonParsing. If there are fewer than two separators, indexing str[2] throws. The catch only calls ex.getMessage(), so nothing reaches the UI. Inside jsonParsing, getJSONArray("GT") throws when the key is absent or is not an array. The outer catch at the end of that method also just calls e.getMessage(). Both paths swallow the error and the screen stays empty. The comments describe exactly this behaviour, so they need rewording too.

I want both catch blocks to reveal the tv label: setSelected(true) so the marquee scrolls, plus setVisibility(View.VISIBLE). Both catches can run off the main thread, the first one certainly inside the worker runnable. So I post the change through a Handler on Looper.getMainLooper() rather than touching the view directly. I keep the two posts separate instead of routing the split failure through jsonParsing, because each failure happens at a different point. A later exception anywhere in jsonParsing, not only the "GT" lookup, will also show the label, which I think is acceptable. A test should feed a response like "a~b" and one whose JSON lacks "GT", and check that tv becomes visible and selected on the main thread.